The notification listener interface now has separate callbacks for marking a notification as read and for opening a chat. The hospital notification presenter still handles only the older callbacks, so it does not fulfil the new contract. It should handle both the old and new callbacks the same way, and the new chat callback can receive a missing user.

Today `HospitalNotificationPresenter` overrides `onItemAction(notificationId, i)`, which marks `notifications[i]` as read when `read == false`. It also overrides `openUrl(drUser, title)`, which just calls `openChat`. The listener probably now declares dedicated read and open-chat callbacks, and the chat one passes a nullable user id. I don't want two copies of the logic, so I am moving the bodies into the new overrides. The old overrides become one-line forwards with identical arguments. That keeps any caller still using the old names working. The parameter names on the forwards (`url`, `type`, `id`) don't match what the values mean, since the Int is used as a list index and the second string becomes the chat title. I am keeping the forwarding purely positional.

Because the user id can now be null, I need to check that `openChat` accepts a nullable id and decide what it does with one. A test should check two things. Both read entry points must mark the notification at the given index as read, and only when it was unread. Both chat entry points must reach `openChat` with the same arguments, including a null user.